The DAO holds two sets of "does this category have a movie or series with this year, genre, country or language" queries. The set the filter screens call, documented as "the filter checks the screens use", repeats the other set's SQL under different names. Each check now lives in two places that can drift apart, and anyone editing a filter query has to know which copy the screens actually run. I want one set of these checks, used by both the movies and series filter logic, with filter results unchanged.

Today the DAO has the `has*` family for movies and series, covering year, genre, country and language. `MoviesViewModel` and `SeriesViewModel` call these in their filter-type switch. Next to them sits an `exists*` family. Where I can compare them, they match: `existsSeriesLanguage` and `hasSeriesLanguage` are the same count query, including the `category_name!='#' and category_name!=''` guards. The duplicate set adds nothing but a second name to keep in sync.

I am keeping the `exists*` names and deleting the `has*` ones, not the other way round. The `exists*` methods probably predate the copies and may have other callers that I still need to find. Deleting the newer duplicates keeps the change to the two view models. Before switching, I have to compare each `exists*` query with the `has*` method it replaces. The series year and genre variants matter most: the `has*` versions filter only `category_name!='#'`, while country and language also exclude empty names. If any `exists*` counterpart differs in those guards or in the `like` patterns, moving the callers would quietly change which filter options appear. In that case I would align the query first.

The callers change in `MoviesViewModel` (genre, year, country, language) and `SeriesViewModel` (country, language, genre, year). The `"year"` case key stays lowercase in both. I also need to search the project for any other use of the `has*` names, because any leftover caller would break the build once the methods are gone. A test should seed categories and items, then check that each filter type returns the same options as before. For series, it should include a category named `#` and one with an empty name, because those are where the year/genre and country/language guards could differ.